When Firebase rotates the device's push token, the game engine is probably not told the new token, so it may keep registering a stale one and pushes stop arriving. The callback should receive an "init true" report carrying the new token whenever Firebase issues one.

As exercised by the existing test, FirebasePushListener already sends the callback two reports after init: "init false" and then "init true" with the token from FirebaseMessaging. When it is started with a delivered message, it also forwards the message fields, such as "Alert|Raid at dawn||8|4". A token refresh, which arrives as a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra, probably reaches the callback by no path at all. The listener needs to handle the new-token case and report it in the same "init true <token>" form the engine already parses from the initial fetch. That form is better than a separate event kind because the engine needs no new parsing.

I'm extending the existing test and renaming it. After the message round, I clear the seen list, start the service again with a NEW_TOKEN intent carrying "rotated-token" (startId 2), and assert that exactly one entry, "init true rotated-token", reaches the callback. This shows the rotated token is reported once and that no "init false" or message entry is produced along with it.